In the shop list, a row that Android reuses while scrolling often shows the wrong picture. A video shop can keep the previous shop's frame. A shop with no picture can keep the old image and the pay icon. A picture name without a dot can crash the row, and a name with several dots is judged by the wrong part. Each row should show only its own shop's picture.

In `getView` the extension is taken as `str[1]` after splitting the picture name on dots. A name with no dot gives a one-element array, so that index throws. A name like "a.b.mp4" is judged by "b" and is not treated as video. Using the last element fixes both cases: a dotless name is compared as a whole, fails the video test and goes to the ordinary image load. The video branch calls `displayBitmap` only while `isVideoLoaded()` is false. On any later bind, a recycled `holder.icon` keeps whatever the previous item drew there. An empty picture name sets nothing at all, so both the old icon and the old `payIcon` visibility stay.

I could drop the `videoLoaded` flag completely. I still set it on the first bind because other code may read it, which I need to check. But it no longer decides whether the frame is drawn: `displayBitmap` runs on every bind. The empty case gets `default_loading` and hides `payIcon`. The order list adapter has the same extension and empty-picture faults and needs the same treatment. A test should bind a video row onto a recycled row and expect that item's own frame with the pay icon visible. It should then bind an empty-picture item and expect the pay icon hidden and the old frame gone. Finally it should bind a dotless name and expect no crash.